The home screen's banner setup and pull-to-refresh handling call methods with short, unclear names such as Bb, Db, Cb, U, V, a, E and Cj. Nobody can tell what they do without digging into the libraries, and they probably do not line up with the names the banner view and refresh layout expose. This should read as ordinary calls to those libraries while keeping today's behaviour: same indicator gap, scroll duration, corner radius, colours, lifecycle binding, image creator, click handling, and refresh finishing when the series list arrives.

Right now the home delegate sizes the banner view and then chains a set of calls. Bb takes a 6dp value, Db takes 500, Cb takes 10dp, U takes two colours (white at 80% and plain white), V takes 3dp and 3.5dp, and three overloads of a take the activity lifecycle, a BannerImageCreator with CENTER_CROP, and a position click lambda. showSeriesList calls Cj on mSmartRefreshLayout before handing the list to the adapter. showBanners collects image paths and passes them to E. The names say nothing, and they are probably not what the banner and SmartRefresh APIs call these operations, so I want to use the real names.

I match each call by its argument types and values. Two colours mean indicator colours. Two radii mean indicator radius. 500 is the scroll duration, 6dp the indicator gap, 10dp the rounded corner, and E with a list is a data refresh. The three overloads of a split cleanly by argument into setLifecycleRegistry, setHolderCreator and setOnPageClickListener. Cj becomes finishRefresh. I could add a thin wrapper that keeps the short names, but that only hides the problem. I keep the order of calls and every value the same, and I leave the click lambda's body alone, including its early return while banners is still null.

The same short names show up in the tutorials, diploma, message, unlock, recent-study, collect and points delegates, and probably in more places. There, pl and ol map to finishLoadMoreWithNoMoreData and finishLoadMore, and the top bar and empty view calls get renamed too. All of them need the same treatment so the project builds against one API. To verify, I'd check that the app compiles, that the home banner shows the same gap, colours, corner and 500 ms scroll, and that refresh stops once the series list arrives.